Each time one of these activities records its process name, it opens this process's /proc cmdline file and never closes it. The reader is created and read inline, then dropped. Every call therefore leaves an open file handle until garbage collection gets to it. In code paths that run repeatedly, handles pile up, and strict-mode style checks flag leaked resources. The reader should be closed once the line is read, at every such site in this activity and in the sibling activities that copy the same pattern. What gets read and written to the /sdcard pid files must not change.

Each branch in Staging4Activity that records the process name works the same way. It takes android.os.Process.myPid(), builds a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline", and calls readLine on it in a single expression. It then writes that string to a /sdcard pid file whose name carries a number: 4669, 66, 5130, 3224 and 206 in this file. Nothing ever holds the reader, so nothing can close it. The underlying file descriptor stays open until the finalizer runs. That is the whole cause of the leak.

The smallest fix that keeps behaviour identical is to bind the reader to a local variable, call readLine on it, and close it right after. The readLine call is the same as before, so cmdline keeps exactly the same value. That covers the NUL-joined arguments and the null case for an empty file, which the existing comments describe. Those comments stay put, and so does the downstream pidFile and FileWriter logic. An open failure still throws FileNotFoundException into the outer catch, as before.

Sibling activities repeat the same one-liner and take the same edit: Production8Activity, Encapsulation1Activity, Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity and probably more. They should stay in step. I'll search the project for the "/cmdline")).readLine()" pattern so no site is missed. Some files use "/proc/"+pid+"/cmdline" without spaces, so the search has to allow for both spellings. The name `reader` should not clash with another variable in these try blocks. Each block already declares a separate FileWriter `writer`, so the name looks free, but I'll check every scope as I edit it.

A test should pin down three things. First, the text written to each pid file is still the cmdline string followed by the method's number, for example ending in 4669. Second, when cmdline is empty, the written value is still "null" followed by that number. Third, the process's open descriptor count under /proc/self/fd does not grow when these branches run many times in a loop, which is the behaviour this change is meant to fix.